The second baby tracker screen keeps several running totals that drift from what was actually logged. Sleep entries are written as hours.minutes, but they are added as plain decimals, so 0.45 plus 0.45 shows 0.9 h instead of 1.3 h. The delete path already carries minutes this way. After an edit, the totals that get saved are not the recounted ones. The diaper count goes wrong after a delete. A new record can pick up the timer value of an earlier one. Once a day has been picked from the menu, coming back to the tracker no longer recounts today, and the summary block can stay visible for an empty list or disappear for the wrong day. Totals should match the entries for the shown day every time.

Right now the edit-result branch recounts bottle, pump, bed and diaper totals into local counters and puts them into summeryAllTypesHM and summeryAllTypesHM1. It never copies them back into totalBottle, totalPump, totalbed and counterdp, which are the fields SaveData stores. So the next save writes stale totals. I'll assign the recounted counters to those fields right after the loop, before sortArray and SaveData.

Bed sums are added with a bare += in the edit recount, the add path and the onStart loop. The delete path already treats the fraction as minutes. I'd rather not write the carry out again in each place. BabyTracker will get a shared carryMinutes helper, and I'll call BabyTracker.carryMinutes after every addition to counterBed or totalbed. A fraction of .60 or more then rolls into the next hour. Because I carry after each addition rather than once at the end, each intermediate total stays normalized. A test should pin 0.45 + 0.45 showing "1.3 h" and 1.5 + 0.5 still showing "2.0 h". It should also pin a series of three or more sleep entries, since the floating-point fraction has to stay close enough to the threshold to carry correctly.

The diaper handling in the delete recount decrements counterdp once for every remaining diaper. That makes the saved count negative, or at least wrong. It should start from zero and increment per remaining diaper on the counted day, matching counterDiaperrr.

In the activity-result handler, tvmtimer is probably only set on the branch where no sum came back. That would leave a timer from an earlier result attached to a bottle or sleep record. I'll read "timer" from the extras on every result, before the sum check, so it is null when the result has none.

The date picker sets selectedDate to midnight of today, and onStart only recounts while selectedDate is null. So after the picker is used once, onStart never recounts again. onStart also leaves formattedDate1 at whatever was captured when the view was built, and the delete path compares the header against that value to decide whether the summary stays visible. If the screen was created before midnight, the summary hides for the real current day. My fix is to have onStart set formattedDate1 to currentDate when it writes tvday, and clear selectedDate so the recount runs for today. The comments near the picker and the delete-path visibility check need rewording to match. The DateActivity screens get the mirror change: they set selectedDate and formattedDate1 from their saved day, and that is handled in those files.

The empty-list check that hides linearlayoutsum currently sits inside the block that builds itemAdapter1, so it only runs when that block runs. I'll move it just after the block so an empty itemLists11 always hides the summary. Tests should cover these cases:
- Picking a date, then returning to the tracker, recounts today's totals.
- Deleting a diaper leaves a non-negative count equal to the remaining diapers.
- A bottle entry added after a timer entry has no timer.
- An edit followed by reloading the saved data restores the recounted totals.